The public recording entry point of AudioRecorder is called `start2`, which is confusing and gives no hint that it is the method that begins recording. Callers should be able to begin recording with a plain `start()`, and the comments that refer to this method should use that name too.

Right now `start2` calls `createFiles()`, which builds `pcmFile` and `wavFile` from `fileName`. It then sets `recording` and starts the `writer` thread. The comments on `writer` and in `createFiles` point readers to `start2`. The trailing "2" is unclear: there is no other start method next to it, so the name only raises the question of what "1" was. I'm renaming it to `start()` and updating both comments so they match. I'm not adding a `start2` alias. Keeping two names for one operation would bring back the same confusion.

The method body stays exactly as it is, so recording behaviour does not change. Because `start2` is public, every caller across the project needs a look and an update. One point to check is whether anything subclasses AudioRecorder or mixes it up with a Thread-like `start()`. The class itself isn't a Thread, so the rename shouldn't shadow anything, but it's worth confirming. A test should call `start()` after setting `fileName` and check that the PCM file is created and that `recording` is true.